The user detail screen no longer builds against the rest of the app. Shared state now tracks seen stories under new names. The story viewer and the story-wall model take renamed constructor arguments. Calls to the fragment-showing callback no longer compile with named arguments. Java classes that work with this fragment, such as click listeners, also need to read its user id, detail, image list and interaction flags as plain fields. They need to reach its app callback and refresh the like-count label too. Opening a story, marking it seen and keeping like counts in sync must keep working.

Right now the fragment opens the image viewer and the story viewer through appCallback.onShowFragment using named arguments: addShowing, removePrevious, enterAnim, exitAnim and viewTag. It builds the story through StoryShowerFragment's storyWall and likeCallback parameters. ModelStoryWall gets fields like userId, userNote and storyLikeCount. When a story opens, it checks AppState.isStoryViewed and appends to AppState.viewedStoryUserIds. Other parts of the app have moved on. The follower screen now writes to AppState.seenIds, and the delete listener rebuilds AppState.seenIds directly. So the old names here no longer line up, and the viewer and model parameters have been renamed too.

The named-argument calls to onShowFragment probably break because the method is now declared somewhere Kotlin cannot use parameter names, most likely a Java declaration. The fix is to pass everything by position: the fragment, then true and false, then the enter and exit animations, then the fragment tag. The order has to match the old names exactly, so addShowing stays true and removePrevious stays false for both the image viewer and the story viewer. For the story, I switch to initialStory and onLikeChanged. I map each ModelStoryWall field to its mod-prefixed name: modId, modUsername, modImage, modInformation, modOnline, modStoryLikeCount, modStoryFrom, modStoryType, modIsPremium and modStoryDateTimeStamp. The values stay the same. userType now goes into modImage, which is what the parameter is called now, so I should double-check that this is the intended slot. The seen check becomes AppState.isSeen, and the add goes to AppState.seenIds. The guard stays in place so an id is added only once.

The other need is Java access. Java callers going through generated getters and setters is clumsy, and the sibling screens use a different pattern. The follower fragment exposes static companion helpers for its adapter and callback, and the edit-profile fragment uses @JvmField. I follow the same approach here. I mark userId, imageUrls, userDetail, canInteract and isFollowing as @JvmField. I add a @JvmStatic companion function that returns the lateinit appCallback, and another that writes the formatted like count into the cached like-count view. I keep appCallback lateinit instead of exposing it as a field, because it stays a lateinit property. Routing access through a function keeps that one place of access consistent with FollowerFragment2.

Some edge cases. The like-count helper dereferences userDetail with !! and casts the cached view to TextViewWithFont. It must only run after the detail has loaded and while the view exists; viewCache is cleared in onDestroyView. Reading appCallback through the helper before the fragment attaches will throw, the same way the lateinit does today. The story-open branch still requires canInteract and a modStoryDateTimeStamp newer than AppState.storyTimeLimit, so non-interactive or stale stories still do nothing.

Other things still need a look. Any Java code that used getUserId(), getUserDetail() or similar accessors has to switch to field access now that @JvmField removes those getters. Any remaining uses of the old AppState names, or of StoryShowerFragment's old parameter names, elsewhere in the project need the same renames. The like callback body keeps its current behaviour: it adjusts modStoryLikeCount and modLikeCount, notifies setUpdateStoryListLikeCount and refreshes the label.

A test should confirm that tapping the image base view with a fresh story opens the story viewer with the same flags and animations as before. The user id should be added to seenIds only on the first open. Toggling like should move both counts up or down by one and update the label text. Tapping a gallery image should still open the image viewer with the bottom animations.